The cookie handling in CookieManager is confusing to read. The session cookie constant is called JSESSIONID, yet it holds "PHPSESSID", and the stored field and its accessors follow the same Java-servlet naming. A local variable named map actually holds an entry set. Anyone maintaining this code is led to assume a Java backend. The names should describe what the values really are. Behaviour must stay exactly the same.

Today CookieManager walks the cookies from a response. When a cookie's name equals CookieInfo.JSESSIONID, it compares the value with the stored jSessionId. If the value differs, it stores the new one and marks needUpdate. The constant's value is "PHPSESSID", so the name JSESSIONID is simply wrong. The odd accessor names getjSessionId and setjSessionId carry that mistake through the class. Separately, getCookieListFromHeaderMap names the result of headers.entrySet() "map", which reads as if it were the Map itself.

I'm renaming rather than changing any logic. The constant becomes SESSION_ID, the field becomes sessionId, the accessors become getSessionId and setSessionId, and the local becomes entries. I'm choosing a backend-neutral name over something like PHPSESSID, so the identifier stays accurate if the cookie name changes later. The string value "PHPSESSID" stays as is, and the equals check and needUpdate handling are untouched. I'm deliberately leaving alone the raw Set, the Iterator types and the case-insensitive header matching, to keep this purely a naming cleanup.

CookieInfo is a private static nested class, so its members are probably referenced only inside this file. I still need to search the project for any other use of these names, for example through reflection or in strings, before renaming. A test should check that a response with a PHPSESSID cookie still stores the session id, sets the update flag only when the value changes, and produces the same cookie list from the header map as before.